FormListFragment2 attaches its tab strip to the pager through an opaque helper named r_2 imported from Wa. Readers cannot tell what it does. The tab wiring should use the standard Material components mediator, so the code is readable and matches the other fragments.

Right now, after setting the FormPagerAdapter and offscreenPageLimit on binding.viewPager, the fragment calls r_2(binding.tabLayout, binding.viewPager) with an empty configuration lambda and then attach(). From the call shape, a tab layout, a pager and a (tab, position) strategy followed by attach(), this is probably just TabLayoutMediator under an unclear name. The Wa import gives no hint of that. The same cleanup is happening in CustomersTabsFragment and in the work report screen, which now uses com.google.android.material.tabs.TabLayoutMediator. So I'm switching to the real class and not keeping or wrapping the odd alias.

The change is a one-for-one swap of the import and the constructor call. The lambda stays empty, so tabs still get no titles here. It should not change behaviour unless r_2 does something different from the Material mediator, which I still need to confirm. FormPageChangeListener registration stays the same. A check should confirm the tab count still tracks the adapter's page count and that swiping and tapping tabs stay in sync.